The plugin's resource ID tables (drawables, animators, attrs, dimens) are reachable only as separate top-level classes with dollar-sign names such as R$drawable, not as nested tables inside the package's R class. Code and tests must write R$drawable.white_radius where Android code normally writes R.drawable.white_radius, which is awkward and unlike every other Android project. The tables should be reachable as R.drawable, R.animator, R.attr and R.dimen, with the same IDs, so callers use the usual form.

Today the resource test walks each table by naming a standalone class: checkEach takes R$drawable.class, R$animator.class, R$attr.class and R$dimen.class, reads the public fields by reflection, checks each name, type and package, then loads the resource. The single-constant tests also read R$drawable.white_radius and R$drawable.u_1f1e8_1f1f3. The dollar-sign class names are unusual, and they are why callers cannot use the normal R.drawable form. What I want is for R itself to hold nested static final classes animator, attr, dimen and drawable, each keeping exactly the IDs it has now.

Because the nested classes carry the same fields and values, the reflective walk in checkEach needs no change. It only gets a different Class object, and getFields still returns the public static constants. So the test only switches its references to R.drawable, R.animator, R.attr and R.dimen, and its comment now speaks of a nested R class. The old standalone classes probably have to go in the same step. If both stay, there are two copies of every table that can drift apart. I still need to check the rest of the plugin for references to the dollar-sign names. These are compile-time constants that get copied into callers, so any class that uses them has to be recompiled against the new R.

The counts are what pin this down: 477 drawables, 4 animators, 9 attrs and 2 dimens must come out unchanged. The attr table is a trap because its values do not follow name order, since ci_width is 0x7f010000. The test must not assume sorted IDs, and it checks that each attr resolves back to itself by name. The test that expects NotFoundException for white_radius + 1 and the emoji lookup by name keep the same meaning under the new references.